The scheduler misbehaves when the configured schedules never match any day: the no-match path keeps retrying from midnight of the next day with no end. Restarting the service also piles new schedules on top of the old ones, so entries are duplicated. A destroyed service can still be reached as the current instance. Scheduling should always finish, reflect only the latest configuration, and never point at a dead service.

Right now `checkSchedule` looks for the first schedule covering the given day. If none matches, it calls itself again from midnight of the following day, and nothing ever stops it. With an empty list, or a set of schedules that covers no weekday, that loop never ends. `onStartCommand` parses `scheduleStrings` into `schedules` but never clears the list first, so each restart adds another copy of every entry. `onDestroy` also leaves the static `instance` set, so other code can still get hold of a torn-down service.

I'll cap the day-by-day search. When the candidate `cal` is more than `7 * AlarmManager.INTERVAL_DAY` past the current time, `checkSchedule` returns. A week covers every day of the week, so any schedule that can match will be found before the cap, and I don't need to reason about which days each schedule covers. I'll clear `schedules` before parsing, null `instance` in `onDestroy`, and make `checkSchedule` and `onStartCommand` synchronized so the list isn't rebuilt while it is being scanned.

Tests should check three things:
- With schedules that never match, `checkSchedule` returns and sets no alarm.
- Starting the service twice leaves one set of schedules.
- `instance` is null after the service is destroyed.